Background push handling crashes when a push arrives whose "message" extra is not valid JSON or does not fit the expected push data shape. A malformed push should be treated like one without usable data, so a bad payload never takes down the app's notification processing.

In processBackgroundPush, when the extras carry a "message" string, I hand it straight to Gson's fromJson to build a PushMessageDataSection. Gson throws a JsonParseException subclass (JsonSyntaxException) on malformed input or type mismatches, and nothing catches it, so one bad push aborts the method before the REENGAGE check and everything after it. The code already guards that check with pushMsg != null, because Gson can return null for empty input. So the simplest fit is to catch JsonParseException around the parse and set pushMsg to null, which sends bad payloads down the existing null path.

I catch JsonParseException, not Exception, so unrelated bugs still surface. Logging the failure might be useful, but I keep it minimal for now. What happens in the rest of the method, and in processPush, with a null pushMsg still needs a look. A test should feed a non-JSON message and a shape-mismatched one, expect no exception, and check that a valid REENGAGE message still gets logged.